The template and mobi_app pages are fetched from a configured URL, and the script block starting at "<script>!" and ending at the last "</script>" is cut out. If the fetched page lacks that marker, or has no "</script>" after it, the cut either throws or returns the wrong slice instead of handling the page cleanly. A failed mobi_app fetch is silently ignored, so nobody learns why the app is empty. A read error can also leave the stream open. These fetches should behave predictably and report mobi_app failures.

Both fetch paths in MasterTemplate open a BufferedReader on the URL, join the lines, and call close() only after the loop finishes. If readLine throws, the reader is never closed. In the mobi_app path the IOException is caught and dropped with an empty block, so a bad address or an unreachable host leaves no trace. The template path at least builds an error object naming MasterTemplate.getHTML_Dynamic. I will move both readers into try-with-resources so they are closed on every exit. For mobi_app I will log through libSupport.showErrorForDev, passing the URL, which is the same call MasterClientCore uses.

The extraction runs whenever the content is non-empty. It takes the substring from indexOf("<script>!") plus the marker length up to lastIndexOf("</script>") plus its length. With no marker, indexOf returns -1, so the start becomes a fixed small offset and the slice is junk. If the last "</script>" comes before the marker, or there is none, the end falls below the start and substring throws. Checking only for non-empty content is the wrong test. I will require that the content contains "<script>!" and that lastIndexOf("</script>") is greater than indexOf("<script>!"). That guarantees the end index is past the start. It is the same condition MasterClientCore gets, so the two classes stay consistent. I still need to check what each method returns when the guard fails, since the content then stays as fetched. Lines are joined without newlines, so markers split across a line break will still match.

Tests should cover a well-formed page, where the slice must stay as it is today. They should also cover a page without the marker, a marker with no later "</script>", and a fetch that fails partway, where the reader must be closed and mobi_app must log.